The model classes for our custom mobs (the water defender, energy lord and lava god) override the render and rotation-angle methods using parameters named f, f1 through f5, and e. These names are hard to read. Anyone tuning the arm swing, or the right-arm narrowing in the water defender, has to look up which float is the swing phase, which is the swing amount and which is the scale. The parameters should have descriptive names, and the comments should use those names too. Rendering and animation must not change.

In the water defender model, the render override takes (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). Only f5 is used. It scales the pivot translations around the right arm, bracodireito, within a saved GL state. Between the translations the arm is scaled to 0.9 on x. The state is restored, and then bracoesquerdo, corpo and cabeca are each drawn with func_78785_a(f5). The rotation override takes (f, f1, f2, f3, f4, f5, e) and passes them all to super. It then sets both arms' field_78795_f from a cosine of f * 0.6662F. The right arm's phase is offset by 3.1415927F, and each result is multiplied by 2.0F, f1 and 0.5F. The comment there says "amplitude f1". Nothing in the code tells a reader that f is the limb swing phase, f1 is how strongly the limbs swing, or f5 is the model scale.

The fix is to rename the parameters by their roles. In the render override they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation override the sixth becomes scaleFactor and the entity becomes entity. Every use gets the new name: the pivot translations, the part draws, the super call and both arm formulas. The comment changes to name limbSwingAmount instead of f1. Its text is rewrapped, but what it says stays the same.

I'm keeping this to a rename. The formula has an odd shape: 2.0F and 0.5F cancel, and 3.1415927F could be written as Math.PI, which the energy lord model does. Simplifying either is tempting. But the comments already explain the cancelling and the phase offset, and changing the expressions would risk slight differences in float results while mixing behaviour changes into a readability change. The method names func_78088_a and func_78087_a stay the same because they must still match the overridden signatures. The field names stay too. Renaming a parameter cannot break an override, so only the body references need care. The main risk is missing an f5 in the translations, which would no longer compile. A swapped name, such as scale placed where limbSwing belongs, would compile and animate wrongly, so I have to check each substitution by position.

The energy lord and lava god models have the same pattern, and they get the same renames for consistency. In those models f3 and f4 drive the head's field_78796_g and field_78795_f, so they become netHeadYaw and headPitch. The lava god's leg-swing comment and its "each at scale f5" comment also need rewording. Other model classes in the project probably share this pattern and still need a check.

Behaviour must be identical, so a test should compare angles. For a few (limbSwing, limbSwingAmount) pairs, including limbSwingAmount of zero where the limbs hang straight, the arm and leg field_78795_f values should be unchanged. The head angles should still be the degree inputs converted to radians. A render smoke check in the game should show the water defender's right arm still narrowed and the other parts unaffected.